In ChangePhoneActivity_ViewBinding, the two fields that hold the clickable views for unbinding are named view7f09025e and view7f09024f. The names say nothing about which button they hold, so anyone reading the bind or unbind code has to trace back through the assignments to learn that they are tv_get_code and tv_change. The fields should have readable names that match their views, in line with the other activity bindings being tidied the same way. Behaviour must not change.

Right now the constructor finds tv_get_code and tv_change as required views and casts them into the target's fields. It keeps each view in a private field, view7f09025e for tv_get_code and view7f09024f for tv_change, and attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, clears both listeners and nulls the two private fields before calling super.unbind(). The only trouble is the names. They look like hex numbers, their meaning is unclear, and it is easy to detach the wrong listener when editing unbind.

I'll rename them to tvGetCodeView and tvChangeView, camel-case forms of the view ids with a View suffix. The same pattern is going into the sibling bindings: tvSubmitView, btSubmitView, lySelectView, imgBackView and others. I'm keeping the fields instead of reading target.tv_get_code in unbind, because target's fields are nulled first, and the retained reference is what lets the listener be detached afterward. Inlining would change the order of operations, and a pure rename avoids that.

The declaration, the assignment after castView, and the two statements in unbind all have to change together for each field. Any other reference to the old names would break compilation, so I still need to check the rest of the class. A test should bind, confirm that clicks on both views reach onClick, then unbind and check that both views have no listener left.